The icon click listener's ad-fallback code uses an AdColony class that is hard to read. It is named `s` and exposes methods `b()` and `f()`, so nobody can tell at a glance that the code checks whether a video ad is ready and then shows it. Replace those uses with the AdColony video ad class and its readable readiness and show calls. Every fallback path must keep the same order of ad networks.

Right now the click handler builds an instance of `com.jirbo.adcolony.s` in three places. The first is inside `onFailedToReceiveAd`, where it falls back to `MobileCore.showInterstitial`. The second is in the "adcolony" branch, where it falls back to `StartAppAd`. The third is the final else branch, which tries `StartAppAd` first and then calls `ac.f()` without any readiness check. Judging by how they are used, `b()` is the readiness check and `f()` shows the ad, but the names say nothing about that. I'm switching to `AdColonyVideoAd` with `isReady()` and `show()`, and renaming the local from `ac` to `videoAd`. I'm not wrapping the single-letter class in a helper of my own, because that would still tie the code to an unclear API.

I'll keep the branching exactly as it is. That includes the last branch, where `show()` runs with no readiness check, just as `f()` did before; changing that behaviour belongs in a separate piece of work. The AdColony library or wrapper probably needs to provide `AdColonyVideoAd` with a no-argument constructor, so the build setup and any other files that reference `s` still need a check. A test should confirm that each branch picks the same network as before when `isReady()` returns true and when it returns false.